When the speed-test screen (SpeedTestActivity) is closed with a swipe from the left edge, the screen that opened it should still get result code 102. Right now that result is not reliably delivered when the screen is dismissed this way, so the caller cannot tell the test was left. The animation screen (AnimActivity) must keep ignoring the same edge swipe. That screen must not be dismissable by a swipe, and this needs a regression test so it stays that way.

BaseActivity switches the swipe-back gesture off on every screen, and SpeedTestActivity never switches it back on. Wherever the gesture is enabled, though, the swipe-back layout probably finishes the activity directly. That would skip whatever path currently sets result 102, so the caller sees a default result. I'd rather make 102 hold for every way the activity finishes than hook a swipe-specific callback. Setting the result where it covers all finish paths, for example in finish() or up front, means back, swipe and any future exit agree. Whether the gesture should be on in production for this screen is a separate question, and I'm not deciding it here.

The regression test belongs with the existing WifiTest cases. It builds SpeedTestActivity and turns the gesture on explicitly through getSwipeBackLayout().setEnableGesture(true), since the base class leaves it off. Then it drives a real gesture through the decor view. That means a down event 2px from the left edge, a move, and an up at roughly two thirds of the width, spaced 50ms apart. After that it idles the main looper for 500ms so the settle animation can run. It asserts isFinishing() and a result code of 102 from the shadow activity.

The edge case is AnimActivity. Its gesture is left as BaseActivity configures it, and the same swipe must not finish it, so the test asserts it is not finishing. The shared swipe helper needs the MotionEvent import, and the file needs assertFalse.